In the session-info calls of the final exterior and interior screens, the map holding the device token has a name that marks it as a header. That misleads anyone reading the request. The name should say what the map actually carries, with no change in behaviour.

Right now the code builds two maps before calling getSessionInfo. The first is aHashMapHeader, which holds the "Auth" common token. The second is aHashMapHeaderSessionInfo, which holds "device_token" from getFCMToken(). Both go into the call. The second name says "Header", but the map is passed as the other argument of getSessionInfo, which is probably the request body or form fields. I still need to check how APIInterface declares that parameter to confirm it. With two maps both named as headers, someone could easily move the token to the wrong place or expect it in the request headers.

I'll rename the map to aHashMapBody and leave the keys, values and argument order as they are. Nothing about the request should change. FinalInteriorActivity has the same block, so it gets the same rename to keep the two screens consistent. While I'm there, I'll fold that file's single-use padding variable straight into setPageMargin(-130). No test is needed beyond the build passing and the session-info response handling behaving exactly as before.